QR codes are built by differently named helpers in different places. The child QR code screen still calls an old encode call that no longer fits the shared QR generator. It should show the child's 219×219 code through the same generator the rest of the app uses, so all screens behave alike.

Today the fragment passes the fetched qrCode string to CodeUtils.encode at 219 by 219 with no logo. It then hands the bitmap to Glide, which uses the erweima mipmap as placeholder and error image. The QR helpers are being brought into one project class, CodeUtils.createQRCode(content, width, height, logo). The other callers move to it from createQrCode, so this call site has to follow or it stops compiling. I keep the same arguments, since the size, the null logo and the Glide chain stay as they are. I also need to check that this file's CodeUtils import resolves to the new utils class and not a library one. Otherwise the rename hits the wrong type.

One edge case: the new helper returns null for empty content or when zxing cannot encode the content. Glide probably shows the erweima image in that case instead of crashing. The refresh timer logic after the load is untouched. A test should check two things: a non-empty code yields a 219×219 bitmap, and an empty code yields null and falls back to the default image.